The shared middleware DSL has been reworked, and the no-internet splash middleware still uses the old helpers and the old request-event shape. The library now exposes the failure of a request as `error` and its payload as `data`. Until this middleware is moved over, it stays out of step with the splash, unknown-error and certificate middlewares. Behaviour must not change. Retry taps are still throttled. A still-loading version check is still ignored. Offline results keep the user on the screen, other failures go to the unknown-error screen, and success either asks for an update or resumes the original route intent.

Today the middleware builds its streams with the older combinators. Retry clicks pass through `transform(..., ::onClickThrottle)`. Version-check results are filtered with `ofTypeWith` and mapped through `map(..., ::check)`. Deeplinks go through `map(..., ::handleDeeplink)`, and catalog deeplinks are filtered with `ofTypeWith` before `compose(MapTransformer(...))`. Inside `check`, the failure is read from `request.data` and the version info from `request.value`. `proceedWithRoute` calls `route.intent.handleIntent()` as an extension on the possibly-null intent. The sibling middlewares are moving to infix `eventMap`, `filterEvents`, `streamMap` and receiver-style `execute`, and the request event now splits into `error` and `data`. This file has to follow or it will probably stop compiling against the library.

I keep the shape of the `addAll` list and the order of entries. The catalog deeplink line keeps `compose(MapTransformer(::handleCatalogDeeplink))` and only changes its filter to `filterEvents`. Swapping every operator isn't needed to match the new API, and it would widen what a reviewer has to check. The throttle becomes a direct `onClickThrottle(stream)` call, which is probably its new signature; I still need to confirm that before relying on it. The deeplink entry calls `requestDeeplink`, the splash middleware's new name for the same step. The profile and bonus deeplinks already use plain `.map` and stay as they are.

In `check`, only the field names change. Each error branch tests `request.error`, `isNeedUpdate` is read from `request.data`, and the branch order and targets stay the same. A `NoInternetException` still yields `skip()` so the user stays put. The comment about reaching the update branch gets the new field name. One thing to look at is whether `data` is nullable when `error` holds a type none of the branches name. In that case reading `isNeedUpdate` could fail rather than fall through to `else`. `proceedWithRoute` now passes `route.intent` to `handleIntent`, and a null intent must still be passed on unchanged, as the doc comment says.

Tests should cover the following. Rapid retry taps are throttled. A `CheckVersionRequest` with `isLoading` set emits nothing. A no-internet error emits nothing. Each of the other error types leads to the unknown-error navigation. A result needing an update navigates to the version-check screen. A result not needing one resumes the route, including when the route intent is null.